Live HLS polling misbehaves in several ways. When a playlist has a key line without a URI (METHOD=NONE), the segments after it should be unencrypted, but they keep the earlier key. A key line that repeats the URL of the previous one triggers a fresh database lookup instead of reusing the key it already has. Failed playlist and key requests leave their responses open. The polling pool's thread also lives on after polling ends. Segments should carry the right key, and nothing should be left open or running once polling stops.

In the live updater's playlist parse, `tsKey` is only assigned inside the branch that handles a key line with a URI. There it is always replaced by `query.findFirst()`. A key line without a URI leaves `tsKey` unchanged, so later segments inherit the previous key even though METHOD=NONE ends encryption. My fix is an else branch that sets `tsKey` to null. For a repeated URL, I reuse the current `tsKey` when `key.equals(tsKey.keyUrl)` and fall back to the ObjectBox query otherwise. That saves a lookup on playlists that repeat the key line before each segment. HlsCreate has the same parse, so it gets the same two changes. The test should check that a segment after METHOD=NONE has target id 0, and that the stored key count stays at one even though the key line comes twice.

Both HTTP helpers return or use the body only on success. On failure they just fall through, and the response is never closed. I close it in the non-success paths of the playlist fetch and of `getKey`. The key helper in HlsCreate gets the same treatment.

The executor is a ThreadPoolExecutor with core size 1 and an unbounded LinkedBlockingDeque. Its single core thread never times out, so it stays alive after polling ends. Setting `allowCoreThreadTimeOut(true)` lets it die after the 10 ms keep-alive. The existing casts still work because the field is built as a ThreadPoolExecutor. HlsDown's pool gets the same setting. A test can read the runner's `cachedThreadPool` through reflection and assert that its pool size drops to zero after the download completes.